A login attempt that is missing a required field correctly sends nothing and reports nothing, but it leaves its subscriber behind. The next valid login then answers the earlier, rejected caller instead of its own. Each login should answer only its own callback.

Today `loginUser` with a missing field returns early. No "login" request reaches the server and no callback fires, which is fine. The trouble is that its subscriber is probably registered before the field check and never cleared. When a later `loginUser` succeeds, that stale subscriber is still waiting and receives the result, so the first counter goes to 1 and the second never fires. The existing test even describes this as expected behaviour, with the first callback answering the next login.

I want the rejected call to leave nothing pending. The simplest way is probably to validate the fields before any subscriber is registered. The other option is to unsubscribe on every early return, but that scatters cleanup across exit paths and is easier to miss later. The rejected call must still give no callback and still send no "login" request.

The test should keep those two checks. Then it should await the second counter reaching 1 while the first stays at 0, and be renamed to describe the corrected behaviour.